The case-record list in my personal centre misbehaves in several ways. If I long-press an item and then dismiss the confirmation dialog with the back key or by tapping outside it, the list stays disabled. When a load fails, every record I had already loaded disappears and the loading overlay can keep spinning. An entry with a malformed time crashes the list instead of just showing no date. Sometimes the list also fails to redraw after a refresh. I want the list to keep working through all of these cases.

The long-press handler calls list_my_rizi.setEnabled(false) before it shows the AlertDialog, and only the two button handlers turn the list back on. A dialog can also close through cancellation (the back key or a touch outside it), and nothing handles that path, so the list stays dead. I will give the builder an OnCancelListener that re-enables the list and update the comment to say so. I prefer this to disabling cancellation because users expect back to close a dialog.

In the handler, the -1 error case calls MyBingLiManager.getInstance().removeADDoctor(). That probably throws away every loaded record because of a single failed request, and it never stops loadMask. I will keep the data and stop the mask there, then still notify the adapter and finish the refresh. In the success case, mAdapter.notifyDataSetChanged() sits inside an inner branch, so some results never refresh the view. Moving it after that block makes it run every time.

In the adapter's item view, the Long.parseLong on getTime() runs before the try that catches NumberFormatException, so a bad time string escapes the catch. Moving the parse into the try fixes this, and that row then just shows no formatted time. The sibling activities need the same fixes, and those edits keep their behaviour matching.

Tests should check four things: the list is enabled again after cancelling the dialog, earlier records survive a -1 message and the mask stops, the adapter is notified when the response takes the other branch, and an item with a non-numeric time renders without throwing.